The first-charge/second-charge gift dialog does not build against the project's current helpers. Its ButterKnife view bindings name no view ids, and several fields share one binding. It imports ImageUtils from a framework package and calls helpers for dialog show state, dp conversion and Sensors tracking under names the utilities apparently no longer offer. Please bring the dialog back into a working state so it builds and binds every view to its layout element. Its behaviour, including the tracked event IDs and labels and the show-state bookkeeping for slot 4, must stay the same.

Every @BindView in ChargeGiftDialog is bare, with no id, and most of them sit on a declaration that lists several fields at once, such as mCloseBtn with mTop, or the eight gift_detail1/2 image views. ButterKnife's BindView takes exactly one resource id and binds exactly one field, so as written these annotations cannot do anything useful. The grouped declarations could not be bound correctly even if an id were supplied. The calls the dialog makes also look out of step with the rest of the code: ImageUtils comes from com.welnotix.android.framework.utils, the show state goes through LiveRoomDialogUtils.setDialogShowState, heights use DisplayUtils.dpToPxInt, and the Sensors calls are trackElementClick and trackSmallProgramPopUpWithId. Sibling dialogs already use com.welnotix.android.utils.ImageUtils, so this dialog probably fails to compile against the current utility classes.

The fix is mechanical but needs care. I split each grouped declaration into one field per line and give each its own @BindView with the matching R.id. The ids do not follow a single scheme: the close button is close_btn, the top image is charge_gift_top, the titles are gift_title1..3 but the descriptions are gift_desc_1..3, the tabs are gift_layout_title1..3, and the hint is charge_hint. I have to check each one against the dialog's layout file rather than guess from the field names. The detail cells, images and texts map one-to-one onto gift_detail1_1..4, gift_detail2_1..4 and the matching _img and _desc ids. Those are easy, but they must stay in the right order. The code later collects them into firstLineImgs, secondLineImgs and firstLineTvs, and indexes them by gift position.

For the helpers, I point ImageUtils at the utils package and call LiveRoomDialogUtils.setState(4, …) in both onShow and onDismiss. I use DisplayUtils.dp2px for the height argument too, since the width argument already calls dp2px with the same value. The click and exposure tracking becomes clickTrack2 and reportDialogShow2 with the same arguments. The "Atc050b001"/"Atc051b001" click IDs and their Chinese labels stay, and so do the "Atc050"/"Atc051" popup IDs with their names, all still chosen by mDlgType == 1. The close tracking through clickTrackKotlin already works and I leave it alone. I need to confirm that the new helper names take the same argument shapes and mean the same thing, especially setState as a drop-in for setDialogShowState.

I could have dropped ButterKnife here and called findViewById directly, but ChargeAfterGiftDialog and the other dialogs in this set keep @BindView and @OnClick with explicit ids. Staying consistent keeps the binding call in the constructor unchanged and keeps the work local to this file.

Some edge cases matter. If any id I choose is missing from the layout, or refers to a view of a different type, binding fails at runtime rather than at compile time. A mismatched id also gives a subtle bug: a tab or gift cell that silently updates the wrong view. The loops that cap at k for the first line and break early on the second line rely on the list order, so the order of the bindings matters. The show-state slot must still be set true on show and false on every kind of dismiss.

A test should inflate the dialog and assert that every bound field is non-null and of the expected type. It should check that slot 4 flips true on show and false on dismiss, and that the Sensors calls for type 1 and for any other type emit the IDs and labels noted above. It should also drive a gift list through showDetail and check that images and labels land in the right cells.